The headless MicroEmulator test harness starts the MIDlet without the JSR-75 file system. Anything in the app that touches files therefore can't be exercised in tests. The test classes also have no shared way to get the app back to a known starting point: account 0's contact list with no popup open. Tests covering chats, alerts and account switching need both: file access available, and a clean start for each test.

Right now `Emulator.start` launches `Headless.main` with only `--appclassloader system`, `--resizableDevice 240 320` and `ui.Main`. The MIDlet runs with in-memory record stores but has no file connection implementation. The new chat tests probably exercise code paths that rely on JSR-75, so I'll pass `--impl org.microemu.cldc.file.FileSystem` before the device size. I'll also extend the class comment so it says the file system is part of what the helper sets up. Because the emulator starts once per JVM, this flag affects every test class.

For resetting between tests, I'll add a static `home()`. It sets account 0 as current, calls `setScreen` with `ContactListView.getInstance(0)`, refreshes, and then polls with the existing `waitFor` until `getCurrentScreen()` is that list. The 5-second wait is there because the repaint is asynchronous.

I check `getCurrentScreen` rather than the root form on purpose. A popup or alert on top leaves the root unchanged, so waiting on the root could pass too early. ChatTest and AccountSwitchTest call `home()` in `@Before`.

AlertTest needs something different: when account 0's list comes up it can raise alerts, and those have to be closed. Those tests also have to wait for any slide to finish first, so AlertTest uses its own variant rather than `home()`.